The progress calculation for speed changes, in both fast and slow motion, is cluttered with explicit int casts on the elapsed time before each division. The same redundant-cast noise appears in other screens, such as view lookups and aspect-ratio maths. The casts make the arithmetic harder to read and draw IDE warnings. The wanted outcome is cleaner code with fewer warnings. The progress values shown to the user must stay exactly the same.

In the speed progress updater, every branch computes progress by dividing the elapsed time by a required duration. That duration is two-thirds, a half or two-fifths of the video length for fast motion, and 2.1, 4.1 or 8.1 times it for slow motion. Each of these formulas, and the default one, casts videoTime to int before multiplying by 100 or by videoDuration. Since videoTime is probably already an int, the cast probably does nothing. The arithmetic then promotes to float anyway, because reqDuration and videoDuration are floats. I plan to drop the casts and leave each formula otherwise untouched, so the branches stay easy to compare. I am not restructuring the switch or folding the repeated division into a helper. The goal is to remove noise without changing behaviour.

Before removing anything, I need to confirm videoTime's declared type. If it turns out to be a float or long, removing the cast would change the value or precision, and this would stop being a pure cleanup. The same cleanup goes elsewhere: the double cast on statistics.getTime() / 1000, the casts on findViewById results that generics now infer, and the second float cast in the aspect-ratio maths, where one float operand already forces float division. A check should confirm that progress for a fixed videoTime and duration, in each mode and speed, matches what it was before.